IconFontTextView now belongs in com.dorvinia.cylavik.authentication.ui.widgets and no longer in the common base views widget package. Every caller, this file included, still imports it from the old location. Those references have to follow the class so the project compiles and keeps using the single relocated widget.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside imports such as UserBadge, ImageOptions, TimeFormatUtils and LZImageLoader. The widget is being moved to com.dorvinia.cylavik.authentication.ui.widgets, so once the old class is gone the old import will no longer resolve. The fix here is to point the import at the new package. Nothing about how the class is used should need to change, as long as the relocated class keeps the same name and the same public API. That still needs a check.

I am relocating rather than leaving a forwarding alias in the old package, because that would mean two classes with the same name. The move touches many other places. ButterKnife bindings and ViewBinding classes in the livebusiness, socialbusiness, user and trend modules need the same updated import. So do classes that remain in common.base.views.widget, which no longer share a package with the widget and now need an explicit import. Any XML layout that names the widget by its full path probably needs updating too, and every module that uses it must depend on the module containing authentication.ui.widgets. A clean build of all affected modules, plus inflating a layout that uses the widget, should confirm that nothing still refers to the old path.